The group purchase screen no longer builds against the current base activity and tab layout library. It still overrides `getLayout` and calls the presenter through `mPresenter`. It also reads tab titles with `getTitleView`. The base class and the tab widget no longer offer any of these names. The screen should compile again and keep behaving as it does now: it loads group purchase info on open and on network or error retry, and it requests a share QR code for a valid phone number. After a QR request succeeds, it refreshes the counts without the loading state.

Right now the activity overrides `getLayout(Bundle)` to return `R.layout.activity_group_purchase`. It calls `mPresenter.requestGroupPurchaseInfo(false)` from `initData`, `onNetworkReload` and `onErrorReload`. After a successful QR request it calls `mPresenter.requestGroupPurchaseInfo(true)`. It calls `mPresenter.requestShareQrCode(mPhoneNum)` once the number is 11 characters long and passes `EncodingUtils.isPhoneNumber`. When styling the tabs, it gets each title `TextView` through `mTabLayout.getTitleView(i)`.

Those names no longer match what `BaseActivity` and the tab layout expose. Sibling activities are being moved onto `getLayoutId`, `setupActivityComponent`, `initData` and a `presenter` field, so this screen has to follow. The tab widget's title accessor is now called `a(i)`. That name is unclear, but it is what the class offers, and I will keep using it rather than wrap it. The override becomes `getLayoutId`, every presenter call goes through `presenter`, and the loop calls `mTabLayout.a(i)`.

I am not restructuring anything. The title loop stays after `setViewPager`, because the title views only exist once the tabs are built. The reload paths keep passing `false`, and the post-QR refresh keeps passing `true`. The `Index(0)` post before the QR screen opens stays where it is. The phone validation branches stay exactly as they are: an empty number, a valid 11-digit number, and anything else.

I still need to check the rest of this file against the new base class. That means `setupActivityComponent`, which sibling activities now type against `com.jess.arms.a.a.a_2`, the `AppComponent` import, and the loading and message overrides.

For verification, the first requirement is that the class compiles. After that, a test should pin down three things. Opening the screen requests info once with `false`. A valid 11-digit number triggers `requestShareQrCode`, while an empty or malformed number only shows the matching message. A successful QR result clears the field and refreshes with `true`. The tab titles should still come out bold at the scaled size.